The Apply and Clear buttons in the economic calendar's custom filter dialog do nothing useful today. Tapping Apply should apply the draft filters to the current tab and close the dialog. Tapping Clear should empty the draft for that tab without applying anything.

Both click branches in the binding check that a view model is set, so clicks made before then are dropped. They then hand a job object to `ScopedViewModel.launchJob`, passing `0L`, `null`, the job, a default mask of `3` and `null`. The jobs were not suspend blocks, though. `ApplyCustomFilterJob` was a plain class with an `invoke` operator, and the Clear job it names still needs writing. I'm turning both jobs into `suspend () -> Unit` that take a `Continuation` argument, and calling `ScopedViewModel.launch` with the same argument shape. That is probably the static form of the view model's coroutine `launch` helper, where mask `3` leaves its first two parameters at their defaults. I'm not adding a separate launcher here.

Edge cases: Apply returns early when `currentTab` is null, so the dialog stays open. Clear passes `currentTab.value` through as it is, so I need to check that `ClearAllFilters` accepts null. Tests should pin down that Apply dispatches `ApplyCustomFilter` and closes the dialog. They should also check that Clear dispatches `ClearAllFilters` for the current tab, and that clicks with no view model do nothing.